In SkipActivity, the field that holds the "my_boolean_key" intent extra is named myBoolean. The name does not say what the flag controls. It should be renamed to describe its purpose, which is deciding whether the interstitial ad is shown on create. Readers then do not have to trace its use to understand it. Behavior must stay the same.

SkipActivity only runs this code when the remote config's getSkipActivity_ON_OFF_InterAds() is "on". In that case it loads an interstitial and reads the "my_boolean_key" extra into myBoolean, falling back to false when the extra is absent. When the flag is true, it calls ShowInterstitialAdsOnCreate. The name myBoolean says nothing about any of this. I'm renaming it to showInterstitial, which is the same name I'm giving the equivalent field in TapToStartActivity, so both screens read alike.

I'm leaving the intent key string "my_boolean_key" alone. Callers put that key into the intent, and changing it would silently break them. Only the private field changes, so no other file is affected by this rename. The default-false path and the condition itself stay exactly as they are. Testing this means confirming the interstitial still shows only when the extra is true and the on/off setting is "on". A missing extra or a false value should still not show it.